The "Me" screen in FgtMe no longer compiles against the user info bean. The `pillowAmountGive` and `nickWithReviewStatus` values it shows (given coin amount and nickname with review status) are now reached through accessor methods. The screen should build and still display both values.

FgtMe fills `tvCoinGive` and `tvNick` by reading `userInfoBean.pillowAmountGive` and `userInfoBean.nickWithReviewStatus` with Kotlin property syntax. That only works if the bean has getters Kotlin can map to a synthetic property, or if these are real Kotlin properties. The bean is probably being changed so these values come from functions that Kotlin no longer treats as plain properties, for example ones whose names or signatures don't fit the getter convention. So the property reads have to become explicit calls, `getPillowAmountGive()` and `getNickWithReviewStatus()`.

I'll keep this to the two call sites and change nothing else in the fragment. Both calls should still return text suitable for the TextViews, but I need to check the new return types, since a nullable or non-String result would change what gets shown. Other callers of these members in the project probably need the same update. The main test is that the fragment compiles and the "Me" screen still shows the given coin amount and the nickname with its review-status suffix.